The generated JSON adapters build their "missing required property" messages through a project-local helper, under several different names and packages. That helper should be dropped in favour of Kotshi's own utility, so every adapter reports missing keys the same way and depends only on the library.

Right now KotshiSystemInfoJsonAdapter calls Util.appendMissingProperty(errorBuilder, name, jsonName) for version and userPolicyVersion when their _set flags are false. The result goes back into errorBuilder, and if it ends up non-null the reader path is appended. Other adapters do the same job through KotshiUtil.missingProperty or an unclearly named d_2.a. These helpers in util and V4 duplicate what Kotshi already ships. I'll switch every call site to the appendNullableError extension from KotshiUtils. Its receiver is the nullable StringBuilder, and it takes the property name and the JSON name. The accumulate-then-throw structure stays as it is.

The import has to change in each adapter. It's probably also worth checking whether util.Util and V4.KotshiUtil are still used elsewhere before I remove them. A test should feed JSON with both keys absent and assert that one JsonDataException names version/system-version-android and userPolicyVersion/user-policy-version, followed by the path. I'll check the exact wording against the library, since it may differ from the old helper.